When a user leaves the editor with the back button and then opens a project again, the old undo history is still there. Undo can reach back into the previous session. Leaving the editor should clear its undo history, so that reopening always starts with Undo disabled. Painted strokes must stay stored.

Right now `SegmentationScreen` hands only the view model to `Editor`, and `Editor` does nothing special when the user presses back. Navigation leaves, but the undo state that `canUndo` reflects stays alive. When a project is opened again, Undo is still enabled. There is already a `LaunchAndRun` in `app.editor.ui` that starts the cache-clearing coroutine and takes the view model and the nav controller. The simplest fix is to intercept back inside `Editor` with a `BackHandler` and run that, instead of writing new clearing logic. So `Editor` needs the `navController` passed through from `SegmentationScreen`. I pass 0 as the third argument. I should still confirm what that argument means, and that `LaunchAndRun` really does the navigation itself, because a `BackHandler` swallows the default back action.

The test should open a project, paint a stroke, and undo and redo it so that Undo is enabled. It then presses back through the activity's `onBackPressedDispatcher` and opens the project again. It should pin down that Undo is now disabled and that the stored mask value at the stroke point is still above zero. That proves only the history was cleared, not the data. The open sequence is moved into a helper so it can run twice.